In the ISaleBean interface, both getMiniProgramPath overloads name their first parameter "pviderId". This is a misspelling of provider id. It makes the contract harder to read, and it leaks into IDE hints and generated docs. The parameter should read as a provider id, and behaviour must not change.

ISaleBean declares two getMiniProgramPath overloads. One takes a provider id, a showCategory flag and a path suffix. The other also takes an explicit codeType and teacherId in place of the bean's own values. Both call the first parameter pviderId. That is a typo, and it is what callers see in completion and in the Javadoc. Java does not bind parameter names across an interface and its implementations, so renaming it to providerId in both declarations changes no signature and affects no caller. Implementing classes that copied the bad name still compile, but they should probably be renamed too for consistency. I still need to check them.

This sits alongside other readability renames, such as maxWith to maxWidth and the single-letter i to position or id. So I keep it to a pure rename, with no reordering of parameters. The Javadoc says the page depends on the order of the scene slots. No new test is needed. The existing build and any path-building tests only need to pass unchanged.